The add-venue job tests share navigation steps that live inside the contact-us test. Those steps reach the menu by picking apart the main screen's view tree by child index and by setting tutorial flags directly. They also do not say which user the app is in session as. The add-venue tests should open the form from the menu as a named signed-up user, using the shared home-screen helpers. That keeps the tests readable and less brittle when the main screen's layout changes.

Today the setup in AddVenueJobTest signs up a fresh mobile through a private mobile helper that calls ProfileSteps.signUp with "Venue" and "Adder", then logs in with ProfileSteps.login. It then calls ContactUsJobTest.fromMenuRow(2, AddNewVenueActivity.class). That helper clears TutorialPreferences flags, builds MainActivity, and walks the content view's children to find the ViewPager and the tab strip. The test's tap also comes from ContactUsJobTest. The whole chain depends on child positions in the layout, and the session user is implicit. fromMenuRow is being reworked to take a username, with null meaning a guest. It will open the main screen through HomeSupport, click tab 0, and find the menu rows through the AppMenuFragment page.

In this file I replace the signup and login pair with HomeSupport.signUp("Venue", "Adder"). That returns a String array, and I pass me[2] as the username to fromMenuRow. I'm assuming index 2 is the username, which I still need to confirm against HomeSupport. The private mobile helper goes away. The static import of tap moves from ContactUsJobTest to HomeSupport, while type stays imported from ContactUsJobTest. The other add-venue test files need the same import switch. The permissions, the location fix and the wait for the map's onMapClick listener stay as they are. A test should still pin down that menu row 2 starts AddNewVenueActivity for the signed-up user, and that the form's map becomes clickable.